The player's buffering-start info is meant to be held back for one second and dropped if buffering ends within that second, so brief stalls don't flash a loading indicator. In practice the one-second wait blocks the event looper, so the buffering end cannot arrive during it: short stalls still get reported, and the thread stalls for up to a second each time. Short buffering should be silent, longer buffering should report start and end, and nothing should block.

When the event handler sees NELP_BUFFERING_START, it clears timeOut and then calls mLock.wait(1000) inside the handler. After the wait it reports the start if timeOut was still unset. The NELP_BUFFERING_END message is delivered through this same handler. So while the start case sits in the wait, the end message just queues behind it and cannot run. The wait always runs its full second, the start is reported even for a blink of buffering, and the looper, probably the main one, is frozen meanwhile.

I'll replace the blocking wait with a postDelayed of 1000 ms on the handler. The delayed runnable does the same timeOut.getAndSet(true) check and reports the start only if the end hasn't claimed the flag first. Because the end now runs while the runnable is pending, it can win the race. The end branch probably already flips timeOut and decides whether to report the end; I need to confirm it still pairs correctly with a start that has fired. I have to copy msg.arg1 and msg.arg2 into locals before posting, because the Message is recycled after handling. The mLock wait/notify pairing probably loses its purpose, and any notify on the end side is worth a look.

The test drives the static postEventFromNative entry point through reflection, with a WeakReference to the player and what=200. First it sends start and end back to back, idles two seconds and expects no infos. Then it sends start, idles two seconds, sends end and expects exactly [701, 702]. That pins down both the suppression and the ordering.